In the chart screen, the fields for the line-drawing tools are misnamed. The field called trendLineView actually holds the horizontal-line tool, whose menu reads 横线. The one called horizontalLineView holds the vertical-line tool, whose menu reads 竖线. The real trend line is the TrendLineView type. These names mislead anyone working on tool switching. The fields should be named for what they draw, with no change in behaviour.

Today ChartHandler attaches and detaches trendLineView whenever it flips AppConfig.useWifi, in the toggle branch and in case 18. It does the same with horizontalLineView for AppConfig.useUsb, in its branch and in case 19. The types behind those fields are PriceMarkView and TimeMarkView, and the tests show their menus as 横线 and 竖线. So the PriceMarkView field is really the horizontal line and the TimeMarkView field is the vertical one. Calling the first one trendLineView is confusing, because TrendLineView is the class of obliqueLineView. I'll rename the fields and leave the view classes and the flag pairing alone. Renaming the classes would reach much further than this fix needs.

This is a pure rename, so the flag logic must stay exactly as it is: useWifi still pairs with the PriceMarkView field and useUsb with the TimeMarkView field. The order of the renames matters because horizontalLineView is both an old name and a new one. I'll move the old horizontalLineView to verticalLineView first, and only then rename trendLineView to horizontalLineView, so no reference gets rebound to the wrong view. The same renames have to happen in the ChartActivity declarations, in removeChartViews and its Javadoc, in the tool-add switch, and in ChartLinesTest. In the test, the tools array indexed by row should pin the order: horizontal, vertical, oblique, golden. The menu assertions for 横线1 and 竖线0 confirm each name matches its view.